Code across the app still fetches core components by asking the ClientCore singleton to look them up by class. We want these call sites to go through the project's dagger component accessors, so access is uniform and the class-keyed lookup can eventually be retired. The badges store screen is one such place.

Right now BadgesStoreActivity.onCreate gets its BadgesComponent by calling ClientCore.getInstance().getComponent(BadgesComponent.class). That is a runtime lookup keyed by class. It ties the activity to ClientCore and hides the dependency from the DI graph. The drug.vokrug.dagger.Components holder already exposes typed getters, such as getUserStorageComponent, which is used elsewhere. So I'll switch this call to Components.getBadgesComponent() and import Components. I won't inject a field with @Inject. That would mean touching the activity's injection setup, while the static getter is the smallest swap and keeps onCreate's flow as it is. I'm leaving the ClientCore and Config imports alone for now. Whether ClientCore is still used anywhere in this file needs a look before I drop its import.

The same swap belongs in the sibling badge screens: PreviewFragment, CategoryFragment and EventsListFragment. It also belongs in the remaining static get() helpers for ImageCache, ImageStorage, Caches, Preferences and ContextAccess, in the ad items' markShown calls, and in the sticker and present providers. Each one needs a matching getter on Components. A test should check that the activity still receives a non-null BadgesComponent and that it is the same instance ClientCore served before. The fragment-duplication guard on recreation must keep working.